The A/B experiment definitions build each variant's parameter map, and the default parameter map, through the project's own `MapBuilder` helper, using both `of` and `ofPairs`. We want these maps to come from the standard Kotlin library already on the classpath, so this enum no longer depends on that helper.

Every map must keep its keys in the order they are written. That matters most where a variant carries two parameters. The experiment names, keys, values, variant order and defaults must stay exactly as they are today.

Each constant in `AbExperiment` holds a private `groups` list of `ExpVariant`s and a private `defaultParamValues` map. Every map is built from `TuplesKt.to` pairs passed to `MapBuilder.of`, or to `MapBuilder.ofPairs` in the first experiment, which has two keys: `mock_param_ad` and `mock_param_guide`. The comments stress that order is kept as written and that the defaults repeat the control group's values. Whatever feeds these maps into the experiment framework probably reads or logs them in iteration order.

The need is to stop relying on the in-house helper and to use something whose ordering guarantee is well defined. I have not confirmed whether `MapBuilder` keeps insertion order, and having two entry points (`of` and `ofPairs`) for the same job invites inconsistency. The file already uses Kotlin's `TuplesKt.to`, so the Kotlin standard library is available. `MapsKt.linkedMapOf` takes a varargs of `Pair` and returns a `LinkedHashMap` filled in argument order. It is a one-token swap at every call site, and only one import is needed. The pair arguments stay exactly as they are.

I considered the alternatives the code points toward. Java's `Map.of` makes no promise about iteration order and may not be available at the platform level this project targets. `Collections.singletonMap` would fit the many one-key maps, but it would leave the two-key experiment on a different path. Keeping `MapBuilder` and fixing it does not reach the goal of dropping it here. Using `linkedMapOf` everywhere keeps one construction style for both single-key and multi-key maps.

I checked the edge cases. Every value comes from `String.valueOf` on a boolean, an int, or `OrderMode.getPValue()`, so nulls are not a concern unless `getPValue` can return null, which is worth a glance. No map repeats a key. If one ever did, `linkedMapOf` would keep the last value in the first key's position, which might differ from the old helper. The returned map is mutable. The fields are private, but if the getters hand them out directly, a caller could alter defaults shared across the app. I still need to check whether the old helper returned an unmodifiable map and whether any caller relied on that. For the numeric experiments, the values "0" through "3" and their list positions are untouched.

Beyond this file, I need to search for other uses of `MapBuilder` and move them the same way if the helper is to go away. The helper seems to live in this package, since there is no import for it, so deleting it only becomes possible once nothing else references it. The new import of `kotlin.collections.MapsKt` is the only header change here.

A test should check the following for each constant: the number of variants, their names in list order, and each variant's map contents. It should assert that the default map equals the first variant's map. For the first experiment, it should assert that iterating a variant's map yields `mock_param_ad` before `mock_param_guide`. It should also confirm that the energy-close-pop-style and energy-rewards-policy experiments return numeric strings matching their list positions.